The forwarded-message preview screen no longer builds against the current IM core types or the shared UI components, and it no longer matches how the preview nav graph calls it. The nav graph hands over a group flag that may be null and a source that is a list of strings, not a single string. The screen should compile again and keep its behaviour: the back and close icons, the title, the message list with stable per-message state, avatars, and self/other bubble colours and file icons. Tapping a nested forward must still open the next preview level.

Today MessagesPreviewRoute builds its top bar from TopAppBar's showIconRow/iconRow slot. It reads the title from chatPreviewViewModel.titleState and the rows from chatPreviewViewModel.messages. It keys each LazyColumn row with getItemUniqueId(), draws avatars through setAvatar, and asks MessageUiModel for isSelfMsg() and fileSuffixResIdOrDefault(). The nested-preview callback is typed as (Boolean, String, MutableList<String>). The message model now comes from the new core package, and the nav graph calls the route with chatPreviewViewModel, showCloseIcon, onBackClick, onCloseClick and the to… callbacks. Those calls no longer line up with the screen's signatures or with the members it uses.

The mismatch is clearest in the callback. The nav graph reads the group flag with entry.arguments?.getBoolean, so it is a Boolean?. It parses both source and msgIds into string lists, and its nested-preview callback passes its own three arguments to MessagesPreviewDestination.navigateTo. So I retype toMessagePreViewScreen as (Boolean?, List<String>, List<String>) and thread the same type through MessageItem and MessageContent. I could coerce the null flag to false, or join the source list into one string at the call site. But either would add a decision the nav graph doesn't make, and probably lose information the next preview level needs. Read-only List also fits better than MutableList, because nothing here mutates the ids.

The other edits follow the current APIs instead of adding adapters. The top bar goes into TopAppBar's navigationIcon slot. The Row of back/close images stays as it is, with its 16.dp start padding. The title comes from chatPreviewViewModel.title and the list from chatPreviewViewModel.messageList. Avatars load through loadAvatar with the same AvatarInfo. isSelfMsg and fileSuffixResId become property reads. I'd rather not keep the old method names alive as shims. The view model and UI model are the owners now, and shims would hide which names are real.

The row key matters most. The comment explains why keys exist: the loaded user info and image URL remembered per row should follow the message, not its position. I switch the key to item.message.uuid. LazyColumn throws on duplicate keys, so this only holds if uuids are unique within one forwarded bundle. That is probably true, but it is worth a look for forwards that contain the same message twice. I update the comment to name the uuid. The debug log still fires on every recomposition, and I leave it that way.

Outside this file, the nav graph already uses the new parameter names. It casts the file callback's IMessageContent to FileMessage and returns early for anything else. MessageForwardFragment and the base dialogs are moving to the new Message<*> type and the renamed lifecycle hooks at the same time. I still need to check that ChatPreviewViewModel really exposes title and messageList as observable state, so the title recomposes. I also need to confirm navigateTo accepts the nullable flag and the lists.

A test should check that rows are keyed by message.uuid, so remembered avatar state survives list updates. It should show the view model's title in the bar and pick the self bubble colour only when isSelfMsg is true. It should use fileSuffixResId for file rows. Tapping a nested forward should call toMessagePreViewScreen with the nullable group flag and both lists unchanged, including a null flag.